The call-transfer active screen's generated base class asks its injector for injection without handing over the fragment. Nothing gets injected into the CallTransferActiveFragment, so its dependencies stay unset. Injection should target that fragment, so the screen gets its collaborators when it is created.

In CallTransferActiveFragmentBase there are two places that guard on componentInjected. Each sets the flag, casts b() to CallTransferActiveInjector, and casts this to CallTransferActiveFragment into a local callTransferActiveFragment. That local is never used, because the call is a bare injector.inject() with no argument. So the injector has no target, and the fragment's members are probably never filled. That is the likely cause of missing or null dependencies on this screen. The fix is to pass callTransferActiveFragment to inject in both places. That is what the unused local was clearly meant for.

The injector interface probably needs to declare inject taking a CallTransferActiveFragment, and I still need to check that signature and whatever component implements it. I'll keep the componentInjected guard as it is, so injection still runs once. A test should create the fragment through this path and assert that its injected fields are non-null after creation.